The page-flip animation classes have a tangled structure. The flip view borrows its state enum from an unrelated page view. It takes the origin and spine enums from a class that is not the animator that uses them. Its end-of-animation listener is the fade listener, named for a different job. I want each type to live with the class that owns it, so the package is easier to follow. Flip behaviour must not change.

Today `PageFlipView` imports `PageFlipCurrentState` from `CurlCurrentPageView`, and `MCBVPageFlipFixedSpine` and `PageFlipOrigin` from `CurlPageFlip`. Its constructor builds a `FadeAnimationListener` as `endListener`. The animator that actually reads `flipOrigin` and `fixedSpine` is `PageFlipAnimator`, so I move the spine and origin enums there. I point the imports in `PageFlipView` and the qualified references in `PageCurlView` at it. `PageFlipCurrentState` is only meaningful for the flip view, so I nest it inside `PageFlipView` as a public enum and drop the import. I move the enum rather than aliasing or re-exporting it from the old owners, which would leave the confusing dependency in place.

For the listener, I repurpose `AnimationEndListener` to hold a `PageFlipView`. On end it removes `animImageView` from the container, nulls it, and calls `notifyListener(3)`. The null check keeps a second end callback a no-op. The old `SimpleAnimator` listener gets its own name so the two don't collide. The state constants' ordinals follow declaration order, so I must keep the constants in the order the old enum had; that still needs a check against any code comparing ordinals. The point and pair helpers used by `PageFlipAnimator` and `BehindPageView` also need the matching renames. A test should pin down that one animation end removes the image view and reports progress 3 exactly once. It should also check that the state values keep their ordinals.